The short-play scene blocks no longer build against the current block framework and data model. The episode data type they import now lives under `model.PlayInfo`. The block base class now exposes event subscription and service lookup under different names. The reporter's send method has also changed. SceneBlock, which reports swipe analytics for the short-play detail page, needs to compile against these APIs again. Manual swipes must still be reported as "手动滑动" and auto-advance as "自动滑动", with the reporting behaviour otherwise unchanged.

SceneBlock subscribes to two events, "viewpager_slide" and "completed_event". Both send "click_play_content" with position "滑动", and only the action value differs between them. It also looks up ShortVideoPageView to attach a player listener, and trackEvent reads the current item through that same view. Currently it calls `on`, `lookup` and `TaskReporter.report`, and it imports `model.AlbumPage`. The sibling blocks are being moved to `observeEvent`, `getService` and `registerService`, with `model.PlayInfo` standing in for the old album type. So this file has to follow or it will not build.

The cheapest way to keep the file's references valid is to import `model.PlayInfo as AlbumPage`. That leaves every use of `AlbumPage` in the body, probably `AlbumPage.EpisodeItem` in trackEvent, untouched, and it matches what the other blocks do. I could rename every use to PlayInfo instead, but that would make this file differ from its siblings and widen the change. The `on` calls become `observeEvent` and the `lookup` calls become `getService`. I am assuming these are straight renames with the same arguments and nullable return. `TaskReporter.report` becomes `TaskReporter.trackEvent` with the same event name and JSONObject, which I still need to confirm against the reporter's signature.

The whole body of trackEvent sits inside a try/catch that ignores exceptions. A mismatch in the new API would therefore fail silently at runtime rather than loudly, so compiling cleanly is the real check. A test should assert three things: a slide event yields "手动滑动", a completion event yields "自动滑动", and both reach the reporter under "click_play_content". It should also confirm that a missing ShortVideoPageView or a null item still sends the event.